When a view criteria item has an empty or missing value, such as the second operand of a BETWEEN, the generated SQL compares against the quoted string 'NULL' instead of SQL NULL. Queries then match on literal text and return wrong rows. An empty value should become a real SQL NULL.

In the operand-building code of CommonCriteriaAdapter, a value that is null or whose toString() is empty gets valueString set to the NULL constant. After that the code keeps going. Unless the index is a bind variable or a SQL fragment, it wraps valueString in QOT and runs it through escapeQuotes. So an empty literal operand turns into a quoted NULL, which is a string comparison and not a null. The empty check happens too early and is lost by the time the quoting decision is made.

I'll save the emptiness test in a local boolean and add it to the condition that appends the value unquoted. That way NULL goes out raw, the same way bind variables and fragments already do. This is cleaner than special-casing the string NULL later, which would wrongly catch a real user value that happens to be the text "NULL". Whether the UPPER( wrapping gets applied to NULL probably still needs a look. The test should apply a BETWEEN with a lower bound of 20 and an empty upper bound, and expect no rows, since a comparison against SQL NULL matches nothing.